Typing a Chinese draft in the chat input currently triggers background pretranslation through the AI polish call, so every keystroke uses up the user's daily AI reply quota. Typing should prepare the translation without touching that quota, and the swipe-to-translate flow should still work.

Right now the pretranslate job in QipaoAccessibilityService pulls recent chat context from the latest scan and calls QipaoApiClient.polishOutgoingDraft for the current Chinese draft. On success it fills pretranslatedZhKey, pretranslatedTargetLang and pretranslatedForeignResult. That job runs as the draft changes, so each keystroke can cost an AI polish, and that burns aiReplyUsed before the user has asked for anything. I will have the background pretranslation use the free translation engine through DriveSilentBackgroundPretranslateTranslateTask. It gets the draft, the target language and the service, and it presumably fills the same pretranslated fields. I still need to check that it actually does. I am not trying to throttle the AI call instead, because any AI call made during typing still spends quota.

In chineseDraftIsTranslatedIntoTheInputAndUndoRestoresIt I will send a TYPE_VIEW_TEXT_CHANGED event after entering the draft. Then I wait until pretranslatedZhKey equals the draft, and assert that the VIP entitlement's aiReplyUsed is still 0. The existing short_swipe, translated-input and UNDO_AVAILABLE checks stay as they are.